The theme classes don't agree on what to call the same settings. One theme reads the preview flag as `preview` and another spells the wallpaper and size fields differently. Icon parameters likewise use label-style names (`labelSize`, `labelColor`, `iconSizePercent`) that probably no longer match the icon parameter class. As a result, the themes probably don't build against the shared config and icon types. Each theme, starting with the Raising Sun layout, should read the preview flag, wallpaper, preview options, size and icon text settings under one consistent set of names. Its behaviour should stay exactly as it is.

In this theme, `setConfig` stores the `ThemeConfig` and, when it is a preview, snapshots `LauncherState.apps` into `icons`. `buildContent` then makes one of two containers. In preview it calls the helper `androidx.activity.n_2.j` (an unclear name) with a preview source, the width and height, and a preview mode. Otherwise it makes a plain layout. After that it adds a header, a date widget, a time widget, a marquee (outside preview only), and finally the twelve icons. Each icon is built through `createIconConfig` and `LauncherUtils.createIconView`, and the preview flag is passed along to every widget and icon.

The problem is naming, not logic. The theme reads `settings.preview`, `settings.previewSource` and `settings.previewMode`. The sibling themes use `previewBackground`/`previewStyle`, `screenWidth`/`screenHeight` and `topInset` for what is plainly the same role. On the icon side, `createIconConfig` writes `iconSizePercent`, `labelColor` and `labelSize` on `IconParams`. The settled names are probably `isPreview`, `wallpaper`, `previewOptions`, `width`/`height`, and on `IconParams` `iconPercent`, `textColor` and `textSize`. I'll rename every access in this file to those names, and do the same in each other theme that touches these types.

I could add compatibility aliases or getters on the config and params classes so the old spellings keep working. I won't. Two names for one value invites drift, and the themes already use several different wrong spellings, so aliases would have to cover every variant. A plain rename at each use keeps one source of truth. The compiler will then flag any theme I miss, which is the check I want.

There is one trap. In `createIconConfig`, the right-hand side `this.settings.labelColor` is a `ThemeConfig` field, not an `IconParams` field. Only the target becomes `p.textColor`; the source stays `settings.labelColor` unless the config itself renamed it, which I should check against the config class. Likewise, the literal `40` passed to `createIconView` must keep matching `p.textSize = 40`, as the nearby comment says. The values themselves stay as they are: 80 percent icon size, alpha 100 and an empty tile colour. The preview branch in `buildContent` should still pass width and height both to the helper and to the layout params.

Beyond this file, `OceanTilesTheme2`, `HomePage2` and `StylusTheme4` need the same treatment. HomePage2 is the one to look at closely. Its last helper argument goes from `topInset` to `previewOptions`, which is a change in meaning rather than only in spelling, so I want to confirm the helper really expects preview options there. OceanTiles also reads `p.labelSize` back when calling `createIconView`, and that read has to become `p.textSize` too. The rest of the themes that aren't in front of me still need a search for `.preview`, `labelSize`, `iconSizePercent` and the old preview field names.

Building the project is the first test, since every stale name fails to compile. After that, a test should cover `createIconConfig` in this theme and confirm it yields `iconPercent` 80, `textSize` 40 and a `textColor` equal to the config's label colour. A second test should cover `buildContent` with `isPreview` true. It should check that the container is sized to the configured width and height, that no marquee is added, that the header is not registered as a refreshable, and that the icons come from the snapshot taken in `setConfig`. A third test should run with `isPreview` false and check the marquee and refresh registration still happen.